On the driver application's ID card screen, if I pick a new photo for the first card and tap the second card before that upload finishes, the second card's saved photo gets lost or replaced. Each upload should land only in the card slot it was picked for.

The card screen keeps the uploaded addresses in an `imageUrls` array. The click on a card probably records which slot is current, and the upload callback probably reads that field when the reply comes in. So a tap on `id_card_iv2` while the first photo is still uploading moves the current slot, and the reply for photo one is written into index 1, overwriting the back photo. The fix I want is to fix the target index when the image is picked, or hand it to the upload call, so the callback never looks at the live selection. Blocking taps while the progress dialog is up would only hide the race, not remove it. The same pattern probably exists in the standalone ID card upload screen and needs the same treatment.

The test uploads both photos first. It then remembers `urls[1]`, picks a new first photo, taps the second card right away, and waits for the dialog to close. It then asserts that `urls[1]` is unchanged. `imageUrls` is not reachable from the test, so it is read through `ReflectionHelpers`.